The bank-supply check in the Barrows banking step passes when only one of the required items (8007, 8009, 314, 12625) is banked. The script then tries to withdraw items that aren't there instead of building its shopping list. It should proceed only when every required item is in the bank.

Right now the banking branch asks BarrowsHelper.hasAnyInBank(8007, 8009, 314, 12625). If any single id is present, it skips collectBankSteps() and goes straight to the withdraw calls for 8007, 8009 and 314. The name and the callers both say "any", but the intent is plainly "all of these must be banked". The test named allPresentCheckNeedsEveryIdBanked shows the same: with only 561 and 554 banked, a check over 561, 554 and 563 must be false. The fix is to rename the check to hasAllInBank with all-present semantics, so nobody reads it as "any". Keeping the old name and silently changing its meaning would mislead future readers.

Every caller has to switch. Besides this file that includes BarrowsBot, BarrowsRunner, BarrowsTask2, RooftopAgilityTask, the fishing and bone-altar scripts, and others, probably more besides. Here both the negated guard and the positive withdraw guard need the same change so they stay complementary. The test should pin down that a partial match is false and a full match is true.